In the product detail header, the comment button's size is computed in variables named screenWith and screenheight, but they hold the button's width and height, not the screen's. The misspelled, misleading names make the sizing code harder to read and maintain. Rename them to describe the button, with no change in behavior.

The sizing block in ProductDetailHeadView takes the screen width from UnitUtil.getScreenWidth, subtracts 20dp through UnitUtil.dpToPx, and stores the result in screenWith. It then derives screenheight as 40 times that value divided by 290, and passes both to the LinearLayout.LayoutParams constructor for commentButton. The comment above the block already says these are the button's dimensions, yet the names suggest screen dimensions, and "With" is a misspelling. A reader could easily think the button spans the full screen.

I'm renaming the pair to buttonWidth and buttonHeight. I'm keeping the arithmetic exactly as it is, including the multiply-before-divide order the comment explains and the 20 pixel topMargin. Both variables are locals used only within this block, so nothing elsewhere needs to change. There is no new behavior to test; the layout should simply measure the same as before.